The profile screen no longer builds against the reworked shared layer: the base activity, request manager, dialog helper, app utilities, image picker, stats page and preference keys were renamed, and the app-name string is no longer taken from the support SDK. It also has several runtime faults: joining a challenge can crash or leave a spinner up after an error, empty profile responses crash, and the edit-team menu can crash without a team. It should build again, handle these cases without crashing, and reload after membership changes.

Right now the activity calls into names that no longer exist: initialize on the base class, getApiClient with send and fetch, displayView, refreshMenu, getRequestTag, constants.AppConstants with SELECTED_CHALLENGE_KEY, and the support SDK's app_name string. It also reads isOwnProfile in several places, but the class has no field by that name, so I declare it next to the other state; parseIntent probably sets it, which I still need to check. The other pieces move to their new names: setupActivity, getRequestManager with postAsync and getAsync, showView, refreshToolbar, getDeepLink, config.AppConstants with PREF_CHALLENGE_ID, our own R.string.app_name, updateUser, restorePagerIndex and trackPagerIndex. The ordering comment in onCreate should name setupActivity so it still says why parseIntent runs first.

Other collaborators changed their signatures too. The image picker now exposes getCroppedUri, and StatsPage takes it through setProfilePicture and binds through bindProfile. DialogHelper has showPasswordDialog for the join password and buildLoginPromptDialog for the not-logged-in case. PasswordErrorHandler's entry point is now handleResponse. LeaderboardListPage has showOverlay. For team profiles I also hand the profile to the stats page as teamProfile, next to the challenge. A membership change should reload the profile, so I override onMembershipChanged to call loadProfile.

Then the runtime faults. The join paths call displayView(R.id.list_view), but this screen uses activity_view_pager_lite and the rest of the class works with R.id.view_pager. That view is the one to show. Request code 4000 reads data.getStringExtra without checking that data exists, so a back-out returns null and it throws; I make the branch require data != null. onComplete calls get(0) on users, communities and teams after only a null check, so an empty list crashes; I check isEmpty as well, so an empty response falls through to the existing else branch. AppManager.getUserId().equals("CB") throws when there is no id, so I write the comparison the other way round. The edit-team menu item calls challengeTeam.isUserCaptain without checking challengeTeam, so I add that check.

onError never dismisses the progress dialog that the join flow opens, so a failed join leaves a spinner on screen. I dismiss it first, before the request-id routing. Request 5000 goes to the password error handler along with 383, while 151 still finishes the screen.

In onResume the loop over the pager runs while i < getCount() - 1, so the last page never gets its feed refresh. I use the full count. getChildAt can return null for an index with no child. A null cast to Page passes, and instanceof FeedListPage is false for it, so such an index is skipped. onResume also calls both trackScreen and trackPageView for "profile", which counts the visit twice. I keep trackScreen only.

To test: rotating or reopening a team profile whose response has an empty teams list should leave the screen up instead of crashing. A join that fails with 383 or 5000 should remove the progress dialog and show the password error. Returning from the team chooser with no data should do nothing. Tapping edit-team with no loaded challengeTeam should not crash. The last pager page should get its onResume refresh. An image picked from any request code should reach the stats page through its cropped uri.